The gift-bag bubble binder calls helper and view-model methods under names that no longer match the gift-bag helper and view-model APIs it depends on, so it is out of step with them. It should use their current names, with the same show-or-skip decision and the same observer cleanup as before.

In doBindHandle, BubbleViewBinder asks GiftBagBubbleHelper whether the bubble for this receiveStatus and showPage should give way to the next one. It negates that answer into isNextBubble. In removeDataObserver it reaches the repository through GiftBagViewModel to drop the owner's observers on bubbleData. Both calls use old names: isNextBubble and runWithRepository. The helper's question is really whether the user closed this bubble today, which ties in with the close-time bookkeeping that GiftBagBubbleView now records through saveCloseTime. So I point the binder at isClosedToday and obtainRepository, and keep the negation and the lambda body exactly as they are.

A local rename only works if the helper and view model expose these names. Those declarations still need a check, and so does any other caller of the old names. The variable isNextBubble and its comment stay as they are. A test should check that a bubble closed today for a page is not shown there and hands off to the next bubble, that other pages are unaffected, and that after removeDataObserver no observer from this owner is left on bubbleData.